Our store base classes are spread across several packages with different constructor parameter names and generic orders, so each feature wires its store differently. I want one shared BaseStore that every store, including SignInViewModel, uses with consistent naming.

SignInViewModel currently extends the BaseStore from app.arch.mvi.store. It passes its processor as actionProcessor and its effect-to-view-effect mapper as effectHandler. Other stores pass the same roles as actor, effectProcessor, eventMapper, uiMessageProcessor or effectToResult, depending on which copy they import. The new shared mvi.store.BaseStore takes four type parameters in the order Action, Effect, State, News. Its parameters are initialState, an optional initialAction, actionHandler, reducer and an optional effectFilter. It delegates to mvicore's BaseFeature.

For this file the generic order already matches, so only three things change. The import moves to mvi.store.BaseStore. The processor is passed as actionHandler, and SignInEffectHandler is passed as effectFilter. I am keeping the class names SignInActionProcessor and SignInEffectHandler to limit churn, even though the effect handler's name no longer matches its role. The SignOut view model has the same shape and gets the same edit.

Named arguments mean any parameter I miss fails at compile time rather than silently misbinding. A test should check that a sign-in action produces the expected state and view effect through the shared store.